When the app has no stored advertising id, startup fetches one on a background executor, but that executor is never shut down, so a thread is left behind for each fetch. The executor should finish and release its thread once the fetch has run.

Right now getAAID checks whether the preference under the key "G5YT76HY4" is empty. If it is, it calls Executors.newSingleThreadExecutor().execute(new AdIdFetchTask(this)) and drops the returned executor. A single-thread executor keeps its worker thread until someone shuts it down, and nobody holds a reference that could. So every time getAAID runs without a stored id, probably on each start before the fetch succeeds, another idle thread is left behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task that is already submitted run to completion, and then the thread ends. That is not true of shutdownNow, which would interrupt the fetch. I am not moving this to a shared or app-wide executor because one local executor is enough. A test should check that the fetch task still runs after shutdown and that the executor then reports terminated.